On the self cash record screen, after one load uses up its automatic retries, or ends in another error, later loads no longer retry on the retryable error code. They fail at once with the error toast. Each new load should get its own full set of retries.

In getRecordList's callback, retryTime only ever grows. The retryable error case does `++retryTime < 3` and re-requests, but nothing sets the counter back afterwards. Once a load exhausts its attempts, retryTime stays at 3 or more. Every later load that hits that error then skips retrying and goes straight to stepPageBack and showError30001. The default error branch, the branch for a null result or one with no err_code, and onFailure all end a request chain without clearing the counter either.

I'll set retryTime to 0 wherever a chain ends: the exhausted-retry branch, the default branch, the no-err_code branch and onFailure. In onFailure it goes before the isDestroyed/showProfit early return, so the reset happens even when the response is ignored. The normal success path probably needs the same reset, and I still need to check it. A test should fail one load through all retries, then trigger the retryable error again and confirm it retries rather than giving up immediately.